The reset handler on the solid-angle screen clears the right fields, but its local variable names do not follow the convention used in the sibling screens. The radius field is held as rf3 while rf31 holds the length field, and the result fields are labelled etF and letF inconsistently. The names should follow one convention so the screens can be compared and maintained side by side without misreading which field is which.

Today reset_onclick5 looks up each input and result EditText and empties it. The ids and the number of fields cleared are correct, but the names are confusing. rf31 points at eeblaenge rather than the radius, and etF points at eeelaengeet. letF is used for laengeet. In raumlicho, the related screen, the names are being aligned: gf11 for the angle, hf21 for the height, rf31 for the radius, blF for the length, letF for the eelaengeet field and letF1 for the last length result. The calculation method there already uses letF and letF1 this way. I am applying the same scheme here. eeeGrad1 becomes gf11, eeehoehe2 becomes hf21, eeeradius3 becomes rf31, eeblaenge becomes blF, eeelaengeet becomes letF and laengeet becomes letF1. The entries that already fit, such as loaoF, boF, gdberF and gmF, keep their names. This file's calculation method probably uses matching names, but I still need to check that.

The change is purely a local rename, so no ids move and no new fields are cleared. The one thing to watch is the swap of letF from laengeet to eeelaengeet. Inside one method, every setText call has to follow its new variable, and two declarations must never share a name. A test should press reset after a calculation and confirm that every input and result field, including laengeet and eeelaengeet, ends up empty, exactly as before.